BookResponse still pulls its content type, enhancement type and format enums from a separate `common` package, not from the reader's own book domain model. The book enums should have one home, the domain model, so response mapping, file handling and metadata extraction all agree on the same types.

Today BookResponse imports BookContentType, BookEnhancementType and BookFormat from `common`, and its `bookType` field (serialized as "format") is typed as BookFormat. Meanwhile the domain layer is getting a BookFileProvider interface whose extractMetadata takes a BookType from com.valnotra.reader.domain.model.book. So one concept has two types across layers, and any conversion between them would be needless glue. I'm pointing the imports at the domain.model.book package and retyping `bookType` as BookType. I'm not adding a mapper between BookFormat and BookType, because that would keep the duplication alive.

Gson maps enums by constant name or @SerializedName, so BookType, BookContentType and BookEnhancementType need the same constants (or annotations) as the old `common` ones. Otherwise "format" and "type" values silently become null. Every other user of `common` still needs a look. A test should deserialize sample JSON with "format" and "type" values and check that the fields come out as the right domain enum constants rather than null.